The SearchBar attach-state listener reads the bar's accessibility manager and touch-exploration listener through the short fields q0 and r0. It should instead use the library's real private members, accessibilityManager and touchExplorationStateChangeListener, the same way the cache tasks are being moved onto the real library classes. That keeps registration on attach and removal on detach working.

Today a_2 holds its SearchBar in a. On attach it passes searchBar.q0 and searchBar.r0 to ListenerRegistry.add, and on detach it passes the same pair to ListenerRegistry.remove, so the same registration is added and taken away. Those short fields probably no longer match what the real SearchBar exposes, because the companion cache classes are switching to okhttp's DiskLruCache and reading its private fields by name. The sensible fix is the same approach here. I'll read accessibilityManager and touchExplorationStateChangeListener with PrivateMembers.get. ListenerRegistry takes Object parameters and casts them to AccessibilityManager and TouchExplorationStateChangeListener.

Both callbacks must use identical field names so that remove matches add. PrivateMembers searches up the superclasses, which helps if the fields sit higher in the hierarchy. A misspelled name throws IllegalStateException rather than quietly failing. A test should attach and then detach a SearchBar and check that the listener is registered and then unregistered without an exception. Whether either field can be null still needs a look.